The presenter lifecycle hooks onPageResume, onPageStart, onPageStop and onPagePause are being replaced by the plain onResume, onStart, onStop and onPause, with the same kind of rename in other APIs. KFServiceNGCommunicatePresenter still overrides the old names. It needs to follow the new names so it keeps compiling and its resume and visibility logic keeps running.

Right now KFServiceNGCommunicatePresenter overrides onPageResume, onPageStart and onPageStop. In onPageResume it skips the first call through isFirstResume, because the flow collected in onAdd already delivers the initial data, and it re-requests only on later resumes. onPageStart and onPageStop set isPageStarted to true and false. The base presenter is moving to onResume, onStart and onStop. Once that happens, these overrides either fail to compile or, if old no-op names remain, stop being called.

I'm only renaming the overrides and their super calls. The bodies stay as they are, so the first-resume skip and the isPageStarted toggling keep their current behavior. The sibling presenters, like CompatibilityPresenter, PriceExplainPresenter and the Task presenters, get the same rename. I should check that onStart and onStop in the base fire in the same order relative to onAdd as the old hooks did. A test should confirm that the first resume makes no request and a second one does, and that isPageStarted follows start and stop.